The broadcast receiver in ContentUpdater handles two actions by first converting each action string into an integer code and then switching on that code. The extra step adds nothing and makes the receiver harder to read and extend. Each action should be handled directly, with the same behaviour.

Right now onReceive switches on the action string once just to set actionType to 0 for M3uParser.M3U_PARSER_SERVICE_FINISHED_ACTION or 1 for EpgParser.EPG_READY_ACTION, with -1 otherwise. It then switches again on that number. Case 0 increments position and calls checkRemotePlaylistsForUpdates. Case 1 increments position and calls checkEpgItemsUpdates. The numeric codes carry no meaning, and anyone adding an action has to keep both switches in step. I'll move each body directly under its string case and drop actionType. The comment about each finished broadcast advancing to the next item stays where it is. BaseActivity's receiver uses the same two-step pattern, so I'm flattening it in the same way for consistency.

Behaviour has to stay identical. Unlisted actions did nothing before, because -1 matched no case, and with no default they still fall through silently. There is one edge case: switching on a String throws if getAction() returns null. That was already true of the first switch, so nothing changes there. A test should send each of the two broadcasts and check that position advances by one and the right check method runs. It should also confirm that an unrelated action leaves position unchanged.